RemoteDataSource stores its backing object as Any and casts it in every method, so calling a method on the wrong kind of instance fails at runtime with a ClassCastException. The account side now needs an AccountRepositoryHolder instead of an AccountStore. The appeals side should get its own typed entry point.

Today RemoteDataSource has a private primary constructor that takes the data source as Any. A secondary constructor takes an AccountStore. getUser casts dataSource to AccountStore and calls refresh() to read the id. The class doc already warns that getUser only works on the account-built instance and every other method only works on an ItemsSynchronizer-built one. That mix is the root of the runtime cast failures. Account access is moving to AccountRepositoryHolder, so the secondary constructor's parameter, the cast in getUser and the doc comment all have to switch to that type. I'm assuming it still exposes a refresh() whose result has an id; that needs checking.

For the items side, I'll add a small AppealRepository subclass that takes an ItemsSynchronizer and forwards to the primary constructor. That means RemoteDataSource has to become open. A private primary constructor is probably not callable from a subclass, so its visibility likely needs to be raised too. This is narrower than splitting the class outright. Callers that build RemoteDataSource from an AccountStore must be updated. A test should pin down that getUser works through an AccountRepositoryHolder.